The ParaFit results window's code carries small oddities that make it harder to read and maintain than it should be. A private static reference to the most recently shown window is stored each time the dialog opens, but it serves no clear purpose. The constructor arguments are copied into extra local variables before being handed to the EDT runnable. The table-building method uses placeholder names like "test" and "globalProb2". I want this tidied up to match the similar cleanup in the other dialogs, with the window, its table and its summary label behaving exactly as they do now.

Today `initDialog` takes a `CopyCatMain` and the list of association rows, copies both into extra final locals, and schedules a runnable with `SwingUtilities.invokeLater`. That runnable builds a `ParafitResultsEvaluator`, stores it in the private static `thisInst`, centres it and shows it. `doFillTable` reads the global probability from the first list entry into `globalProb2` and removes that entry. It then fills an `Object[][]` named `test` with the association number, parasite name, host name, p1 and p2, counts links where both p-values are below the threshold, and writes a summary into `lblResults`.

None of this is broken, but the code is noisy. The copy-to-final step exists only so the anonymous `Runnable` can capture the values, and marking the parameters `final` does the same job directly. Because `thisInst` is private, only this class can read it, so I still have to search the class for any reader before I drop it. If the only use is the assignment in the runnable, it is dead state. It is also a static that holds on to the last frame after the user closes it. The names `test` and `globalProb2` suggest scratch work rather than what the values mean, so `data` and `globalProb` read better.

I could keep `thisInst` and turn it into a real singleton, for example reusing an open window instead of making a new one. That would change what the user sees when results come in twice, and nobody has asked for that. Removing the field keeps today's behaviour: every call opens a fresh window. The same pattern already has to change in `DownloadDialog.initDialog`, and `ResolvedAssociationFileDialog.doFillTable` gets the same `test`-to-`data` rename. In `CopyCatMain`, the boolean `greatVariant` becomes `performGlobalAnalysisOnly` to match the property key it sets. Doing all of these together keeps the dialogs consistent.

For ordering, the rename must not move the parse of the global probability after the `remove(0)` call. The global value has to be read from index 0 before that entry leaves the list, or the first link would be read as the probability. The array must still be sized from the list after removal, so that each remaining link gets exactly one row. Association numbers still start at 0, and the significance test stays a strict less-than on both p-values. The label keeps using the same "highly"/"not" and "<"/">=" choices, so its text does not change.

The `final` parameters do not change what is captured: the runnable sees the same references the caller passed in. The list is not copied in either version, so any later change the caller makes to it is still visible to the window, just as now.

A test of `doFillTable` should pin this down. Given a list whose first entry is a global probability below the threshold, followed by a few links where some have both p-values under it, the method should return one row per link, numbered from 0. The rows should hold names and p-values in the original order. The label text should match the current format exactly, including the count of significant links and the total. A second case with the global value equal to the threshold should produce "not" and ">=".